List pre-sizing across the app calls `kotlin.collections.k_2.K`, an opaque helper whose name says nothing about its purpose. That makes these mapping loops hard to read and maintain. Every such call site, including the skin-issue and device lists in the sessions filter bottom sheet, should use the descriptively named Kotlin collection-size helper, with behaviour unchanged.

When the sessions filter builds its two filter sections, it turns the skin issues and the distinct devices into `Iterable`s. It then creates `ArrayList`s sized by `kotlin.collections.k_2.K(iterable, 10)` before it loops over them. The code passes 10 alongside the iterable and uses the result as the initial capacity, which suggests it is a size-or-default lookup, but the name `K` is unclear. I want the call to read as `CollectionsKt.collectionSizeOrDefault`, so its purpose is obvious without having to look it up.

This is a rename of the call target only. The arguments stay the same, the 10 default stays, and the loops that fill `skinIssueItems` and `deviceItems` are not touched. I use the fully qualified name here, as at the other inline call sites. The same substitution is needed wherever `k_2.K` appears, and files that import `k_2` get a `CollectionsKt` import instead. Other opaque helpers such as `n_2.x0` are a separate cleanup. A test only needs to confirm that the filter sections still list every skin issue and device with the correct selected state.